The contact address presenter, which searches, adds, edits and deletes contact addresses, no longer lines up with the shared HTTP request helper. The parameter map that helper creates is now meant to hold values of any type, as the new registration presenter already uses it, but this presenter still expects a map of strings only. It should use the helper's map the same way, so the project builds and the address requests keep sending the same JSON.

Each action in this presenter follows the same steps. It gets a map from getReqHttp().createHashMap() and stores it as Map<String, String>. It fills the map with fields like fromRow, toRow, addressType, addressId, provinceName, cityName and address. Then it turns the map into JSON with getParcel().string(param).supply(). The new PstRoleRegister stores the same helper's result as Map<String, Object>, so I think the helper's return type now has Object values. That would stop this file from compiling, since a Map<String, Object> can't be assigned to a Map<String, String>. I still need to check the helper's signature to be sure.

The simplest fix is to declare param as Map<String, Object> in all four places: the search, the edit, the add, and the delete that runs inside the nested flow. I won't add casts or a second string-only helper. That would leave two ways to build request parameters and go against where the shared code is heading. Every value put into the map is still a string, either built as "" + value or taken from an entity getter. The JSON comes from the parcel's string(), which uses fastjson's JSON.toJSONString, so I expect the output to stay exactly the same. If a getter returns null, the key should act as it did before, because only the map's declared type changes, not what goes into it.

Other presenters that still use Map<String, String> with this helper probably need the same change, so I'll search for them. A test should check that the JSON body for search, add, edit and delete is the same as before, including fromRow and toRow, which are still sent as strings.